The null checks and equality comparisons in the live page events go through a project-local `Checks` helper. Across the codebase that helper is called under many names (`checkNotNull`, `requireNonNull`, `checkParameterNotNull`, `areEqual`, `equalsSafe`, `equal`), so the same guard is spelled differently from file to file. This is hard to read and easy to get subtly wrong. These value-type events should use the standard Kotlin runtime's null-check and equality helpers, the same ones the rest of the project is moving to. Constructor rejection of null arguments and equals behaviour must stay exactly as they are.

Each event in `LiveEvent` is a small value type. Its constructor guards its arguments, and its equals compares fields. `OnChannelStreamLoadFail` checks both `str` and `th` with `Checks.checkNotNull` before assigning `channelId` and `error`. `OnStreamLoaded` guards `streamData`, and `OnUpcomingScheduleUpdated` guards the `EPGChannel`. Each equals then compares fields with `Checks.areEqual`. The trouble is not a wrong result in this file. It is that `Checks` is one wrapper among several spellings of the same two operations, and the project is settling on `kotlin.jvm.internal.Intrinsics` everywhere.

I will switch every call here to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and add the import. I could instead keep `Checks` and only make its method names consistent. That would still leave a second, project-specific way of doing what the Kotlin runtime already provides, and other classes such as `ChannelStreamData`, `DeviceAction`, `HomeChannelItem` and `DeeplinkParser` are being moved to `Intrinsics` in the same sweep. Using one shared helper is the simpler end state.

The point to watch is that behaviour stays the same. The constructor comment says both arguments of `OnChannelStreamLoadFail` are checked before either field is set, so the order of the guards and assignments must not change. I still need to confirm that the exception the old `checkNotNull` threw matches what `Intrinsics.checkNotNull` throws, which is probably a NullPointerException with the given message. A caller catching a specific type would notice a difference. `areEqual` has to stay null-safe. The fields here are all guarded non-null, but the same call is used elsewhere on nullable fields, such as `name` in `HomeChannelItem`. The odd counter arithmetic inside the equals methods is unclear in purpose, and I leave it untouched. After the sweep I should search for any remaining `Checks` callers and decide whether the helper is still needed.

A test should check four things. Each constructor rejects a null argument, and for `OnChannelStreamLoadFail` either argument alone being null is enough. Two events built from equal values are equal and have equal hash codes. Changing any single field makes them unequal. Comparing an event with an object of a different type returns false.